The navigation bar's right-hand button is configured through methods named setTitleWithMode, setSettingClickListener and setIconDrawable. These names don't say what they do. They suggest a title or a settings screen, when callers are really setting the right button's text, icon and click handler. Callers across the app should use names that describe that button, so the code is easier to read and to keep correct.

In this reader, the share flow sets the nav bar's right side with setTitleWithMode, passing either the share_confirm string with no drawable or a null text with share_icon. The reader also registers a ToggleChromeListener through setSettingClickListener, and it registers getRightButton() for the context menu. So the "title with mode" call is really configuring the right button. It sits right next to a real setTitle(getTitle()) call, which makes it easy to misread. The listener name points at settings even though here it toggles the share UI. The fix is purely a rename. Behaviour and arguments stay the same, and the (text, drawableRes) argument order is kept, so each call site only needs its method name changed.

I am renaming in the nav bar class itself rather than adding aliases, so no stale names linger. The nav bar methods become setRightButton, setRightButtonListener and setRightButtonIcon. Every caller must move at the same time or the build breaks. That includes the book, form, list, grid, web, settings and dialog screens, plus ListEditModeClickListener. getRightButton() already fits the new naming and stays as it is. I should grep for any remaining old names. No new test is really needed: a successful compile pins the rename down, and a quick manual check that the share toggle still swaps text and icon confirms nothing else moved.